In the dialog for editing sensitive account details, the change check misfires when a stored login, shop name or contact has leading or trailing spaces. Opening the dialog and changing nothing counts as a modification. An unmodified field should count as unchanged, so users are not told their data changed when it did not.

At creation the fragment reads the account from tokenModel's getBizAcct(). It sets initailLoginHash, initialShopnameHash and initialContactHash to 0 when the value is empty, and otherwise to the hash of the raw string. The field comment says refreshChangeState hashes trimmed input. So a stored value such as "shop " never matches its own untouched text, and the form reports a change. The fix is to trim the account values before hashing, so both sides are compared the same way. The other option, not trimming in refreshChangeState, would let stray whitespace the user types count as a real edit, which that method probably tries to avoid on purpose.

One edge case stays open. A value made only of spaces passes TextUtils.isEmpty and hashes the trimmed empty string, which is 0 in Java. That still matches the 0 used for empty values, though I should check that refreshChangeState treats empty input the same way. The field comment needs updating to match. A test should open the dialog with padded login, name and contact values and assert that nothing is flagged as changed.